In Tool.getBitmapEditor, the local variables have unclear names: "b" for the class used to look up resources, and "clases" (a misspelling) for the runtime class name. Rename them so the icon-lookup logic reads clearly, with no change in behaviour.

getBitmapEditor takes the runtime class name from getClass().getName() and finds the last '.'. It then asks Tool.class for a resource named "icons/" plus the simple name plus ".gif". The comment already explains this, but the variable names work against it. "b" says nothing about being Tool.class, and "clases" looks like a typo. I'll rename them to toolClass and className. The comment and the NON-NLS markers stay as they are, and the lookup expression keeps the same shape.

This is a local rename inside one method, so nothing else in the project needs to change. I'm not extracting a helper or switching to getSimpleName(). getSimpleName() returns an empty string for anonymous classes, whereas the current substring approach returns something like "Outer$1", so switching would change behaviour. Resolution still goes through Tool.class and not the subclass, and when the gif is missing the method still returns null. A test can pin this down: a subclass without an icon should get null, and a subclass with a matching gif under icons/ should get a non-null URL.